The end-of-show summary's fan count needs a test that pins it down. A viewer can follow an anchor in two ways during a show: the anchor directly, and the anchor's shop on its own page. The summary should count that person once as a fan, not once per follow. Today the live test follows the shop only after the host has stopped and the summary has been checked. So the summary is never checked with both follows in place, and a double count would go unnoticed. The scenario should cover this, and 我的关注 should still list the host once.

In hostAndViewerChatThroughTheSocket the viewer follows the host in the room, gets muted, made admin and kicked. The host then stops, and the test checks the summary, which counts the follow and the paid orders of the room's goods. Only after that, and after the orders are removed, does the test switch to VIEWER. It clears the viewer's focus row for shop 2001, opens ShopActivity, taps tv_collection and waits for 已关注, then opens ConcernActivity to check the host appears once under his nickname. The summary is computed before the second follow exists, so it never sees one person who follows twice.

I want the shop follow to happen during the show, before the host stops. I move that block to just after the kicked viewer's rejoin attempt is refused, and before the goods are added to the room and the orders are created. The viewer then holds two focus rows, one for the anchor and one for shop 2001, when the summary is taken. The summary's fan assertion now says the viewer is one fan. After the orders are cleaned up, a bare as(VIEWER) is still needed before ConcernActivity, because the host was the active user in between. The 我的关注 check stays as it is and still expects the host counted once.

I could add a separate test for the fan count, but the live setup (stream, socket, goods, orders) is costly and already built here. Reordering the steps keeps one story: follow the anchor, follow his shop, stop the show. The server-side count probably has to group follows by distinct user rather than by row. That lives in other code and still needs a look, to make sure the anchor follow and the shop follow resolve to the same user.

Edge cases: the focus cleanup has to run before opening the shop page, or the button starts at 已关注 and the wait for 关注 hangs. The shop follow must go through the UI, so the real follow path writes its row. The summary assertion should fail if the count is per row, which is exactly what the new ordering lets it catch.